Screens that show a message pass a bare 0 as the display duration to displayMessage. Nobody reading that can tell how long the message stays up. The duration should be stated by its meaning, the long Snackbar duration, the same way on every screen, so the intent is obvious and consistent.

Here showMessage(msg, isError) forwards to displayMessage(msg, 0, isError). The same literal 0 appears in many activities and fragments, including AddFullAddressDetailsActivity, ClaimRaiseFragment, InboxFragment and PlanCustomizationActivity. The 0 is probably a Snackbar duration, but I still need to check displayMessage in BaseActivity and BaseFragment to confirm that. As far as I recall, Material's Snackbar.LENGTH_LONG is 0. If so, naming it keeps the current behaviour and only makes the intent explicit.

I'd rather use Snackbar.LENGTH_LONG than add a project-level constant or a duration-less overload. The parameter already takes Snackbar durations, so the library constant is the clearest name, and it costs only one import per file. No edge cases arise, since the value should stay the same. Every showMessage override needs the same edit, including the guarded one in ProfileFragmentDocuments. Another literal-0 call may turn up in files I haven't looked at yet, so a project-wide search is worth doing. A test only needs to confirm that messages still appear with the long duration.